In the call-up chat screen, loading more pages of chat rooms wipes the locally stored rooms for the current user and role each time. Only the last loaded page is kept in the local database. The cache should hold every loaded page, and a fresh load should still start from a clean slate.

Right now, when chatRoomBeanList comes back non-empty and type is 0, the code calls DBChatRoomUtil.deleteDBAllData for UserInfo.getInstance().userBean.id and roleItemBean.id. It then saves each item with saveUpdateItem. It does this on every page, so paging forward throws away what the earlier pages stored. The paging cursor here appears to be `object`, and it is probably null for the first request, as on refresh. So I'll run the delete only when object is null. The first page then clears stale rows, and later pages add on top of them through saveUpdateItem.

I need to confirm that `object` really is null on the first and refresh loads and non-null afterwards. If it isn't, the delete never runs and stale rows pile up. userBean still must not be null. A test should load two pages and check that both sets of rows remain. It should then refresh and check that only the new first page's rows are left.